The hot scenic spots grid on the guide screen always shows the first 10 spots for the chosen area. Pull-to-refresh reloads the main list but leaves the hot spots as they are. Scrolling to load more pages does not bring in more hot spots either, because every request asks for page 1. Users with an area selected should see the hot spots refresh along with the list. Scrolling should append further pages of spots instead of returning the same first page again.

Right now loadHotScenicSpots sends "pageno" as the fixed string "1" with "pagesize" "10". On status 200 with non-empty data it clears hotScenicList and refills it, so it can only ever show one page. The refresh listener sets pageNo to 1 and calls loadListItems, and the scroll listener increments pageNo when not refreshing. Neither of them touches the hot spots.

I'll have both listeners call loadHotScenicSpots after loadListItems, but only when areaCode is non-empty, since the request is keyed on the area code. Inside the method I'll send pageNo instead of "1" and clear hotScenicList only when pageNo is 1, so later pages are appended. I'm choosing to reuse the shared pageNo rather than add a separate hot-spot page counter. It keeps the two feeds in step and matches how loadListItems already treats page 1 as a reset.

There are some edge cases. When the hot spots run out before the main list does, the server probably returns empty data, and the existing branch then keeps the old items, which is what I want. The pageNo == 1 check runs in the callback, not when the request is built, so a fast scroll before a page-1 response arrives could skip the clear. That needs a look. A failure on every page will now show a message or a toast on each scroll. I'll update the method's doc comment to match.

Tests should check four things. A refresh with an area set requests page 1 and replaces the grid. A scroll requests the current pageNo and appends. An empty areaCode makes no hot-spot request. Empty data leaves the grid unchanged.